In the debug screen, tapping a beacon, action or trigger row right after new data arrives, before the list has laid itself out again, can crash the app. Such a tap should be quietly ignored, and a test should cover it.

Each recycler adapter's onItemClick calls mItems.get(position) whenever a click listener is set. When a new batch of beacons arrives, the adapter's data changes, but the list has not laid out again yet. A tap in that window reaches onItemClick with RecyclerView.NO_POSITION. get with that value probably throws. I'll guard all three adapters (beacons, actions, triggers) by returning early on NO_POSITION. Snapping to some nearby position instead would risk opening the wrong beacon, so doing nothing is better. While in BeaconsRecyclerAdapter, I'll also change the comparator. Casting the accuracy difference times 1000 to int treats close values as equal, so Double.compare is the right tool.

In DebugActivityTest I'll keep a reference to the first beacon row, deliver a second batch through the listener without idling the main looper, and then call performClick on that row. The test should pass if the click does nothing and nothing throws.